The favourite-stickers screen can misbehave when the sticker list refreshes. The update currently mutates the adapter's data on a background thread while the RecyclerView may be reading it, which can lead to inconsistent lists or crashes. The fragment also keeps receiving sticker events after it is destroyed, because its listener is never unregistered. Data changes should only touch the adapter on the main thread, and a destroyed fragment should stop getting sticker callbacks. This avoids crashes and leaked fragments.

Right now `updateStickerList` does everything inside `doInBackground`. It snapshots `adapter.getData()` into a `CopyOnWriteArrayList` and computes the diff. It collects the new stickers into `temp`. Then, still on the IO thread, it removes `pictureItem` and `videoItem` from the adapter's live list, appends `temp` plus the fixed items, and returns the diff. Only `dispatchUpdatesTo` and `notifyDataSetChanged` happen in `onSuccess`. So the adapter's backing list is modified off the main thread while the RecyclerView may be laying out from it. That is a classic source of inconsistency exceptions.

I'll move the snapshot and the `temp` list outside the task so both stages share them. The background work stays pure: the diff against the snapshot and the filtering of new stickers read only `tempList` and `stickers`. All mutations of `adapter.getData()` (moving the fixed items to the end and `addAll(temp)`) move into `onSuccess`, before dispatching. I'm not trying to make the list immutable or swap in a fresh list. That would be a bigger change to the adapter usage. Keeping the dispatch followed by `notifyDataSetChanged` as it is keeps the behaviour the same apart from threading.

Separately, `onDestroy` only disables the upload listener. `EmojiManager` keeps the sticker listener in its `stickerListeners` collection. So I need a `removeStickerListener` there, and I'll call it with `stickerListener` in `onDestroy`. A test should check that no sticker callback reaches the fragment after it is destroyed. It should also check that a refresh leaves the picture and video items last, without duplicates, with all mutation on the main thread.